The discharge graph subtitle shows the literal text "&deg;F" and "&deg;C" next to the ambient temperature instead of degree signs. The chart is drawn with plain canvas text, not HTML, so the entity never renders. Users should see proper "°F / °C" in the report graphs.

In XMReportFactory the chart subtitle is a TextTitle built from batteryType, the Fahrenheit and Celsius ambient temperatures and gravityVoltsPerCellSent. Between the temperatures sit the HTML entities "&deg;F" and "&deg;C". The afree chart library probably passes the title string straight to the canvas' drawText, which knows nothing of HTML entities, so the six characters show up as they are. The fix is to put the real degree character into the string. I'll write it as the Java escape \u00B0 rather than typing the glyph, so the source stays ASCII and doesn't depend on the build's file encoding. Unescaping entities at draw time would be overkill for a single title. Other "&deg;" strings elsewhere probably need a separate check.

A test should draw the first graph onto a canvas that records every drawText call. It should then assert the collected text contains "77.0 \u00B0F / 25.0 \u00B0C" for the test fixture's ambient temperature. That pins both the formatting and the symbol.